In the files list, a document's status badge and its category badge sometimes take the wrong colour. A pending badge can turn green, or a declined one can show the approved colour. This happens because tinting one row's badge seems to carry over to other rows that share the same background. Each badge should show only the colour for its own status.

In FilesAdapter, handleDisplayingStyleOfFileStatus picks a colour for each status: pending_background for PENDING, approved_background for APPROVED, declined_background for DECLINED. It applies that colour by calling setTint directly on statusTextView.background. The category badge gets pending_background the same way, through categoryTextView.background. Drawables inflated from the same resource probably share one constant state. setTint without mutate() changes that shared state, so whichever tint is set last shows up on every view using the drawable. That fits the badges flipping colour as rows bind and recycle. The classrooms adapter has the same pattern and is getting the same fix.

I will call mutate() before setTint at all four call sites. That gives each view its own copy of the state, and the tint stays on that view. Another option is backgroundTintList on the TextView, but mutate() keeps the code as it is and matches the classrooms adapter. mutate() returns the same instance on repeat calls, so calling it on every rebind is fine. The other status branches after DECLINED still need a look for the same call. A test should show a list mixing pending, approved and declined documents, scroll so rows are recycled, and check that each badge keeps its own colour.